The header in the square feed that shows folded "OC" posts as a horizontal image strip is bound to the general folded-post delegate model. Its actual data is an OC post header. The delegate should be typed to the OC header model and fill its inner image list from that header's items, so the header renders the right posts and the binding stays consistent with the model it represents.

OCHeaderAdapter is an ItemViewDelegate parameterised on PostFoldedDelegate. convert, getItemLayoutId and the inner list fill all work against that type, and the inner HeaderImageAdapter gets `item.posts`. The full-span layout params, the tv_more click binding and the square_post_oc_header layout do not depend on the model. The feed entry this header represents is an OCPostHeader, so typing the delegate to the folded-post model mismatches the data the list actually holds. It probably keeps the delegate from matching items of that type at all.

I'll change the generic argument and both override signatures to OCPostHeader. I'll reset the image adapter from `item.items`, which should be that model's name for its posts. After the reset I keep the full notifyDataSetChanged, because the whole list is replaced. Other modules are changing their delegate overrides in the same sweep, and the delegate base class may be changing too. So I still need to check that convert and getItemLayoutId are the correct names, and that whoever registers this delegate now passes OCPostHeader items. A test should confirm that binding an OCPostHeader fills the image strip with exactly its items, and that rebinding with a different header replaces the old ones.